The network model classes compare their fields in equals through an opaque helper, oj2.j, and their companion type has an unclear name. That makes the equality logic hard to read and trust. Equality should use the standard Kotlin intrinsic, and the companion type should be named for what it holds.

FreesoundResponse.equals first checks count by value with !=, then compares results with oj2.j, which has an unclear name. Its companion is a FreesoundResponseCompanion, and the class also has a static zr2[] serializers array. I want equals to call Intrinsics.areEqual, whose null-safe equals contract is well known. The other network models (PrayerData, FreesoundSound, FreesoundPreviews, PrayerTimingsResponse) get the same treatment, so the package stays consistent. Comparing primitive fields like count directly stays as it is.

I am renaming the companion type to FreesoundResponseSerializers, matching the other models. The static field stays named Companion, because the serialization plumbing probably looks it up by that name. The new companion classes have to exist with whatever the old ones held, and every reference to the old names needs updating. I also need to drop the oj2 import. A test should check that two responses with equal count and equal results are equal. It should also cover null results on one or both sides, and confirm that differing count or results makes them unequal.